The Counter Setting screen accepts a running number for a counter even when the day start's code history already holds a higher number for that same counter (for example Billing INV/25/412). It should refuse such a number and tell the user the minimum allowed. Raised numbers should still be saved, with the old one kept in history.

CodeGeneratorModel uses Object's identity equality today. Two instances from different sources, one from c_codeGenerator and one from the keyGenerator history, never compare equal even when they describe the same counter. So any lookup of the edited counter in the history by equals or as a map key probably misses, and the validation has nothing to compare against. I want equals and hashCode to define counter identity as company code, distributor code, screen name, prefix and suffix year. The running number and the upload flag must stay out, because those are exactly the values that differ between the entered counter and the historical one. Objects.equals handles null fields. The getClass check keeps the comparison symmetric.

The screen or job code that does the comparison probably still needs a look so it relies on this equality. The test edits Billing with year 25 and number 300 and expects the "running number must be greater" snackbar to include 412. The existing raise of the Route counter must still save.